Since the move to JBox2D 2.2, the game's contact filter is consulted over and over for the same refused pair of fixtures. For example, a missile flying past a walker keeps getting asked about. JBox2D 2.0 asked only once each time two fixtures met. Because the filter carries side effects like the damage rule, repeated asks apply them repeatedly. The filter should be asked exactly once per meeting, and asked again only after the pair has separated and then meets once more.

Right now `addJoint` hands the game's ContactFilter straight to `world.setContactFilter`. In 2.2 the broad phase re-offers a pair whenever one of its boxes moves, and if the filter said no there is no contact to remember that answer. So a missile overlapping a walker's box keeps triggering `shouldCollide`, and the damage inside it fires every time. Storing a flag on the fixtures or bodies would be awkward because one fixture can be refused against many partners. Instead I'll keep the game filter in a field and install a wrapping filter on the world. The wrapper remembers refused pairs in a flat list, two entries per pair and in either order. It returns false for a pair it already holds, and only consults the real filter for pairs it has not seen. After each `world.step` I drop pairs whose fixtures lost their shape (the body is gone) or whose boxes are no longer near. For "near" I use a margin of a few `Settings.aabbExtension` plus motion scaled by `aabbMultiplier`, `STEP_DT` and both velocities, so I never forget a pair too early while the broad phase still holds it. `destroy` must clear the list.

The test builds a zero-gravity world and registers a filter that counts asks and always refuses. It sends a small circle at 100 across a static box, expects it to pass beyond x 450, and checks that exactly one ask happened. It then reverses the missile for a second crossing and expects the count to reach two, which pins down that a pair is re-asked only after parting.